In the alliance detail events list, a failed load-more leaves the page counter one page ahead of what is on screen. The next load-more then skips a page of activities. A retry after a failed load-more should ask for the same page again, so nothing goes missing.

In onLoadMore, pageNum is incremented before the request goes out. The request passes the organization id, pageNum and the page-size arguments. When getgetActivitiesByOrganIdFail fires, it finishes the refresh and load-more animations and, if the adapter is empty, shows the error on mLoadingView. It never touches pageNum. After a failure the counter points one past the last page actually shown, and the next load-more increments it again, so one page is silently skipped. The existing comment above the increment even describes this.

The fix is to step pageNum back in the fail callback, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. I am choosing this over incrementing only on success, because the increment-first pattern is what the request call already relies on. That comment needs rewording to match the new behavior. A refresh that fails should already be at 1, assuming refresh resets pageNum, which I still need to check. A test should fail a load-more and then confirm that the next load-more requests the same page number.